The floating content popup code has misspelled or misleading names. A local variable is spelled `wight` where `width` is meant, and `setUserDismissed` takes a parameter called `menuReturn` that has nothing to do with what it sets. These names make the class harder to read and maintain. Clean them up without changing any behavior.

In `initViews`, the dimension read from the resource `wk_suspend_content_wight` goes into a local named `wight`. That local is then passed to `relativeLayout.layout(0, 0, wight, height)`. I'll rename the local to `width`. I'll leave the resource name string alone, because it is looked up by name through `ResourceUtil.getDimenId`. Renaming it would need the dimen resource renamed too, and an unknown name makes the lookup return 0. The misspelling in the resource stays for now.

`setUserDismissed(boolean menuReturn)` simply assigns `this.userDismissed`. Naming the parameter `userDismissed` matches the field and reads clearly with `this.`. The method signature's types stay the same, so callers are unaffected. Both renames are local, so the compiled behavior is identical and a test only needs to confirm the popup still lays out and the dismissal flag still sets as before. The same naming cleanup is happening in the arc menu code alongside this. That cleanup includes renaming the public `setCtrollLayoutGrivaty` to `setControlLayoutGravity`, so any caller of that method probably needs updating in the same pass.